The config wrapper class does not build. It imports the generated resource class from a util package rather than the app's own package. Application startup also asks it for its singleton through an accessor form it does not offer. The app should compile and start with the same shared config object.

AppConfig imports R from `in`.mivanix.shortvideo.util. Its resource references probably only resolve against the R generated for the app's own package, `in`.mivanix.shortvideo, so I point the import there. The neighbouring presenters and InitializeService are being brought onto the current package layout in the same way, with the contract views, AccountSession and the logging package. MivanixApplication reaches the singleton through instance(), but the companion only has getInstance().

I could rewrite the call in MivanixApplication instead. But getInstance() probably has other callers, and I want both forms to work. So I add a one-line instance() that delegates to getInstance(), and both hand back the single object from SingletonHolder. A test should check that the two accessors return the identical instance and that a getter backed by a resource default still resolves. Other files that still import util.R need a look.